Our method-tracing markers are hard to read. Every instrumented method, static initializer and callback, including data binding classes like ItemLayerBinding, calls a pair of single-letter methods on a class whose name says nothing about what it does. Anyone reading a stack trace or a method body cannot tell that these calls mark method entry and exit for ANR tracing. We want the markers to carry names that state their purpose, with each method keeping the same numeric id and the same entry and exit points, so that trace output stays comparable across the switch.

Today each instrumented method opens with com.renvozo.library.appcia.h.a.e(id) and closes with com.renvozo.library.appcia.h.a.a(id), using the same integer on both. In ItemLayerBinding the ids are 12022 for the static block that fills sViewsWithIds, 12017 for invalidateAll, 12018 for hasPendingBindings, 12019 for setVariable, 12020 for onFieldChange, and 12021 for executeBindings. The pattern is the same in plain Java classes, Kotlin runnables and listeners, static ordinal-map initializers and AspectJ around-closures. In each case e marks entry and a marks exit, but nothing in the names says so.

The calls already work. The problem is that the names say nothing. Someone reading ItemLayerBinding has to know by heart that h.a.e opens a span and h.a.a closes it, and a stray or missing call is easy to miss because the two letters look alike. I plan to point every call site at com.renvozo.library.appcia.anr.AnrTracer and use enter and exit. The package and class then say it is ANR tracing, and the method names say which end of the span each call marks. I keep the arguments exactly as they are, including odd spacing like "( 39470 )" in BitmapCanvas, so each method still reports under its existing id.

I could add comments at each site or wrap the calls in a local helper, but both leave the unclear call in place and spread the explanation across hundreds of files. Changing the target once at every call site is mechanical and leaves no second name to keep in sync. Whether the old h.a class should stay for other callers, or become a thin forward to the new tracer, still needs a look across the rest of the project. The new class also has to actually exist with static enter(int) and exit(int) that Kotlin can call without a companion qualifier, which is probably how the Kotlin call sites expect it.

Control flow must not change. hasPendingBindings keeps its exit inside finally, so the early return true still closes the span. In setVariable and executeBindings the exit still comes before the return or at the end of the method. onFieldChange keeps its back-to-back enter and exit. The static blocks in ItemLayerBinding, SubModuleOrdinalMap and CropEnumOrdinalMap keep their markers at the same positions around the array setup. InvokeRunnable's comment notes that an exception from action skips the closing marker. I am not changing that behavior here, because this is a rename and not a rework of the exception paths.

Because this touches many files, I want the whole thing done in one pass so no file mixes old and new names. Every h.a.e becomes enter and every h.a.a becomes exit, with nothing reversed. A missed site would still compile if the old class stays around, so I need to search afterward for leftover references rather than rely on the build to catch them.

For tests, I want a check that every file with an enter call has a matching exit with the same id, and that no references to the old entry and exit calls remain where the rename was meant to apply. A small runtime test on something like SourceTypeCodes.getTypeCode or SubModuleOrdinalMap's static initialization should confirm that loading the class and calling the method work with the new tracer in place. If the tracer can record calls, the test should also confirm that the ids are unchanged and that entries and exits are reported in order.